The splash screen should appear full-screen, with no title or action bar across its top. Right now nothing in the tests guards this. A test should fail if the splash ever shows a title bar again, so the branded launch screen stays clean.

The splash test in StartAndLandingTest builds SplashActivity through Robolectric with setup(). It checks that only the camera permission request is launched at once and that the main page opens after the timer. It never looks at whether the activity has a title bar. So a theme or manifest change that brings the action bar back on the splash would go unnoticed. Whether the splash shows one today depends on its theme and manifest entry, and I still need to look at those.

The change lives only in this test. No other code file changes with it, so the guard relies on the existing setup. Right after setup() I check that getSupportActionBar() returns null. That is the direct, Robolectric-friendly way to prove no title bar is shown, and it is simpler than checking window features or view hierarchy details. That needs a static import of assertNull. The check runs before the looper idles, so it describes the initial screen and does not interfere with the timer and permission assertions that follow.